The ButterKnife view binder classes in the fragments and adapters packages wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView`. This includes the binder for `StudentDetailsFragment`. The cast does nothing, and in several files it is the only reason `android.view.View` is imported. The result is noise and unused-import or redundant-cast warnings. The binding code should drop these casts and any import that becomes unused. Which views get bound, and how binding fails for a missing id or a wrong type, must stay exactly the same.

Right now `StudentDetailsFragment$$ViewBinder.bind` assigns six fields: `mStartTestButton`, `mChildNameEditText`, `mFacilitatorsNameEditText`, `mAgeEditText`, `mFemaleImageView` and `mMaleImageView`. Each one is assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. The `(View)` cast is the only reason this file imports `android.view.View`. `findRequiredView` probably already returns a `View`, which would make the cast redundant, but I still need to check its declared return type in the ButterKnife version we use. If it returned something narrower or generic, dropping the cast could change overload or type inference.

My plan is to strip the cast at every call site and then delete the import once nothing else in the file needs it. I'm leaving the calls to `findRequiredView` and `castView` in place rather than swapping in some other lookup. The existing comment relies on exactly that pair to throw with the field description when an id is missing or a view has the wrong type. Keeping both means failures keep the same messages. The same cleanup applies to the other binders: `SurveyCodeFragment`, `ActivationFragment`, `StoryLevelScorecardFragment`, the `SummarySheetAdapter` view holder and probably a few more. In `SurveyCodeFragment` the explicit `(Button)`/`(TextView)`/`(EditText)` casts on the assignment stay; only the inner `(View)` goes.

Since this is meant to change nothing at runtime, compiling cleanly is the main check. A binding test should still confirm that each field gets a non-null view of the right type. It should also confirm that a missing id still throws with the quoted field description.